The native socket module configures and drives its socket.io client through members with unclear one-letter names: option fields `s`, `t` and `j`, and socket methods `b`, `d` and `e`. It also reads the stored DNS value through an explicit getter call. Nobody can tell from the code what these do, and they do not match the client library's documented API. The module should use the library's real, readable names for options, listener registration, connect and disconnect. Its behaviour must stay the same: reconnect policy, websocket-only transport, DNS override and listener setup.

Today the module builds `IO.Options` by setting `s` to `Int.MAX_VALUE`, `t` to 2000 and `transports` to websocket only. When the data store holds a non-empty value, it sets `j` to an OkHttpClient that resolves hosts through `HttpDnsResolver`. It registers the connect, disconnect, connect_error, reconnect_attempt and per-topic listeners with `b`, then starts the socket with `d`. Both `disconnectSocket` and `onCatalystInstanceDestroy` stop sockets with `e`. The meaning of these names is unclear, so I have to work it out from the values and call sites. The `Int.MAX_VALUE` count and the 2000 value next to the transport setting match socket.io's reconnection attempts and reconnection delay. The OkHttpClient assigned to `j` is the websocket factory, since the transport is websocket only. `b` with an event name and listener is `on`, and `d`/`e` are `connect`/`disconnect`.

I will map each member to its public name and change nothing else. The values stay the same, the listener order stays the same, and `mSockets[namespace]` is still assigned before any listener is attached. Wrapping the client or adding a helper would only hide the same mapping. Direct calls keep the code readable and make version mismatches show up at compile time. OkHttpClient can be assigned to `webSocketFactory` because it acts as a websocket factory. I should confirm that the library version in use exposes that field and does not expect `callFactory` as well.

`st.getLastMessage()` becomes the property form `st.lastMessage`. That probably depends on how the data store type exposes the value, so it needs a check. The null-or-empty check is unchanged, so a missing value still leaves the default DNS in place. The build's socket.io dependency, and any other code using the same one-letter members, probably need updating too. I still need to look for those.

A test should pin down the options: unlimited reconnection attempts, a 2000 reconnection delay, websocket-only transport, and a factory set only when the stored value is non-empty. It should check that every event and topic gets a listener before `connect`. It should also check that disconnecting a known namespace removes it, while an unknown namespace is ignored.